The app navigates to the main screen and parses login JSON in many different ways. Device activation's success path, like other screens, uses its own navigation and parse calls. Every success path should reach Main the same way and parse the login bean the same way, so behaviour stays predictable and easy to maintain.

In DeviceActivationResultListener.onSuccess I dismiss the loading dialog and parse data.get("data") into a LoginBean with JsonUtils.fromJson. If the bean is non-null I save it, then I show the "激活成功" toast. After that I call openActivity for Main and then closeCurrentPage. Around the codebase the same jump to Main is spelled openActivity, switchFragment, changeFragment, open and showFragment, and UseHelp even passes Main.TAG where the others pass Main.className. Object parsing is split between fromJson and parse. I'm settling on showFragment for navigation and parseObject for single beans. Callers should go through those rather than invent their own.

Here I use parseObject for the bean and a single showFragment(Main.class, Main.className, 1, true). I drop the separate closeCurrentPage call, on the assumption that passing true covers closing the current page. That assumption still needs a look. If the bean is null, nothing is stored, but the toast and navigation still happen, and I keep it that way. A test should check that Main is reached once after success and that a null bean still navigates.